The service-settings test that reopens the booking-quota screen is wrong to expect the stored quota to show at once. A fresh screen in a fresh process has to load its service first, and the quota only shows up once the weeks are paged. The test should model that real path, so it checks what a user actually sees and does not lean on state left over in the same run.

At the moment the test reopens GuaHaoSettingActivity_ through openAgain(3) and then waits for cell 8 of the date_lv grid to read "3". That probably passes only because Global.guaHaoServiceId still holds the value from the earlier part of the test, which a real fresh process would not have. Once that static is reset, the quota cells likely do not fill in until the service id comes back from the server and the week view reloads.

So I reset Global.guaHaoServiceId to 0 before opening the screen again, then wait until it becomes 1105, which is the id the screen resolves. Then I page forward with btnNextMonth, idle the main looper, and page back with btnPreMonth, so the current week gets re-requested with the service id known. Only after that does the test wait for cell 8 of date_lv to read "3". I want the paging done through the real buttons rather than by poking the adapter. The wait on the id keeps the clicks from running before the screen is ready.